Rotated sprites end up with the wrong bounds. After the 90° rotation, the region's width and height are set to the far-corner coordinates instead of to the real size. Animation sequences can also index past the end of their duration array when they reach the last frame, which throws during painting. Sizes should be correct and sequences should end cleanly.

In the rotation branch, SpriteManager computes a rotated box into scratch as left, top, right and bottom: the centre minus or plus half of the swapped dimensions. It then assigns scratch[2] and scratch[3] straight into r.width and r.height. Those are absolute right/bottom coordinates, not extents, so the size grows with the sprite's position. The fix is to subtract the origin, right minus left and bottom minus top. Because of integer division this yields twice the half-size, so an odd dimension loses one pixel. That matches the original centring math, so I'll keep it. I'm also giving each of these uses its own fresh scratch array, here and in the clip-saving block of the paint loop. That way a value saved for one purpose can't be overwritten in place by the other, though the other can still repoint the shared scratch field while the value is still needed. Whether any other code relies on scratch keeping its values still needs a look.

In the animation step, sequenceIndex[i] is incremented once the current duration goes negative. On the next tick, durations[i][sequenceIndex[i]] can then read past the last element. I'm guarding the negative-duration check with sequenceIndex[i] < durations[i].length. The decrement just above likely needs the same bound, so I'll check it. Tests should cover a rotated sprite placed away from the origin, checking that its width and height equal the swapped original size minus odd-pixel rounding, and a sequence that is run past its final frame without throwing.